When a baby is deleted, the completion handler on the baby menu screen states the local data update twice: once in a separate block for when the user has already left the screen, and again in the normal success and failure paths. The two copies could drift apart. I want each outcome's data update written once, with no change in behaviour. The same applies to the one-baby screen.

Today the batch's onComplete starts by checking whether getActivity() is null. If it is, it calls deleteIBaby(getBabySel()) on success or incBabiesCounter() on failure, then returns. Otherwise the success branch shows a toast, calls deleteIBaby and navigates by the remaining getBabiesCounter(). The failure branch calls incBabiesCounter, re-enables bttnBabyDelete through getView() and shows a toast. The data rule is the same in both places: remove locally only after a successful commit, restore the count on failure. I could keep the early block and share a helper, but it is simpler to do the data update first in each branch and then return if the activity is gone, before any toast, navigation or view access. That guard matters most on the failure path, because getView() is probably null once the screen has left. On success, the toast now follows deleteIBaby rather than preceding it, which changes nothing visible. OneBabyFragment's handler has the same shape and gets the same reordering.

For tests, the existing cases already press back and flush the nav host's child fragment manager before the write's callback runs. I'll pull that sequence into a leave() helper. After leaving, the tests should still assert that the document is gone, that the local babies map holds only the remaining baby, and that the destination did not move. A failure-after-leaving case checking that the counter is restored would also be worth adding.